The asset list adapter and the asset select sheet no longer compile. They refer to view IDs, and to base-class and view-model members, by names that the layouts and shared classes no longer use. In the NE group row, the card container and option button carry the `vellaRio…` IDs without the old `activity` prefix. In the activity dialog, the dropdown's ID is now `activityType`. The screens should build again and behave the same as before: card clicks still pick an NE, option and additional-action visibility still follow the asset, and the dropdown still records the chosen activity type code.

At present the adapter reaches the row's card through `activityVellaRioBaseLayoutCardview`. It hides the card for EQP objects and attaches a click handler that calls `listener.onNeSelected` only when `neId2` is non-null. `updateActionVisibility` toggles `activityVellaRioBtnOption`. The activity dialog fills `activityTypeDropdown` with an `ArrayAdapter` over `activityTypes` and maps the clicked index back into that same list to set `selectedType`. These accessors come from view binding, so their names follow the layout IDs. Now that the IDs are `vellaRioBaseLayoutCardview`, `vellaRioBtnOption` and `activityType`, the old names no longer resolve.

The fix I'm choosing is to rename the references, not to restore the old IDs in XML. The layouts and shared classes are probably referenced elsewhere under their current names, so pulling them back would only move the breakage. The sheet fragment needs the same alignment. It should override `setupDialog` and call its super instead of `applySheetSetup`. It should use `setBarcode`, `setLoading` and `setSelectedNeAsset` on the view model, get the ID from `cyreTor.getTicket()`, and observe `filterdAssetList`, whose spelling is odd but is the name the view model exposes. The header and search container bindings become `textTitle`, `textAction` and `searchContainer`. Other call sites may still use the old names and need a look.

None of the logic changes. The null guard on `neId2`, the EQP hiding, the `startNumber + position + 1` row label and the index-to-code mapping all stay as they are. A test should check the following: the card stays hidden for an EQP asset, a click with a non-null `neId2` reaches `onNeSelected`, and picking dropdown index i sets `selectedType` to `activityTypes[i].code`. It should also check that the option button and additional action follow `hasVellaRioOption` and `needsAdditionalAction`.